On the pizza flavour screen, one flavour can be added more than once, with each part carrying its own modifiers. Today this breaks in several ways. Reopening the modifier dialog rebuilds the list without releasing the old one and stacks an extra divider each time. The plus button reads its count from the label text instead of starting at one. Lowering the count leaves the screen pointing at a row that has just been deleted, so later modifier or minus actions hit the wrong part. Each part should keep its own row and extras, and the list should stay clean however often the dialog is used.

The setup method that builds the expandable menu list creates a new LinearLayoutManager, a new RecyclerViewExpandableItemManager and a new wrapped adapter, then attaches them and adds a SimpleListDividerDecorator. Per its comment, this setup runs again after the modifier dialog. On that second run nothing from the first run is released, and a second divider decoration is added to the same RecyclerView. The old expandable manager stays attached and the old wrapped adapter is never released. So I want the setup to tear down what it built before, in the same order onDestroyView uses: release the manager, clear the adapter from the view, then WrapperAdapterUtils.releaseAll on the old wrapped adapter. A non-null mWrappedAdapter is a simple marker that a previous run happened. I'll guard the decoration by getItemDecorationCount() being zero. I considered removing every decoration and adding one back, but this screen only ever adds the one divider, so checking the count is enough and changes less.

The plus button is only visible when the count is zero. Its handler parses holder.quantidade with Integer.parseInt, stores that as the quantity and saves an itens_pizza row. That means it depends on whatever text the label holds at that moment, and it throws if the text is not a whole number. Because plus only appears at zero, the first pick is always one, so I'll set BigDecimal.ONE directly. ComboCardFragment has the same plus handler and should get the same fix.

The minus handler is the more serious problem. Above quantity 1, it deletes the itens_pizza row and the delitped and additped rows tied to itemComp.getcodItemPizza(). After that, itemComp still holds the deleted code. The next modifier dialog or the next minus then works against a row that no longer exists. After the deletes, I'll re-read itens_pizza for the same codpizza and codcomp, ordered by coditpizza desc, and remember the first result. That is the newest part left. Choosing the newest matches how plus and the quantity taps add rows, so each minus peels off the most recent part and the oldest part keeps its own extras. The quantity-1 path deletes everything for the pizza and composition and collapses the group, so it needs no re-read. Because the quantity is above 1, at least one row should remain, so get(0) should be safe. It still relies on the label matching the row count.

onCreateChildViewHolder currently passes null to MyChildViewHolder. RecyclerView rejects a holder without an item view, so it should get a plain View built from the parent's context. The combo fragment gets the same fix.

Other pieces have to move with this change. DialogSalePizzaMod's getCodAddItPed needs to filter by coditpizza as well, so it finds this part's additped row and not a sibling's. PizzaActivity's back handling should delete the pizza by its own code rather than max(codpizza), so leaving one pizza screen cannot delete another pizza's row.

A test should add Calabresa, set Catupiry, add a second part and set Catupiry again, then expect two additped rows. Unchecking Catupiry on the current part should leave only the row for the lowest coditpizza. The RecyclerView should still have exactly one item decoration after several dialog rounds. Then adding a part and pressing minus twice should leave one itens_pizza row with its one additped row. The back-navigation test should also confirm that an earlier pizza survives when a later screen is abandoned.